DeleteActionRunner and the other action and callback classes in app.mail.ui2 are typed against our own wrapper types: a homegrown Unit and Action. The code that invokes these callbacks expects the standard Kotlin function and Unit types. The classes should plug straight into those callers so they can be passed as ordinary zero-argument lambdas without adapters.

DeleteActionRunner implements app.function.Action and imports app.common.Unit. Its sibling classes use the same pattern: ReplyActionRunnable, ValueUpdater, SetFlagRunnable, MarkReadAction and ActionDispatcher. All of them import functions.Action and lang.Unit instead, so the same concept exists under several package names. Composable code such as UnblockButton already remembers these objects and hands them to SettingsButton as click handlers. Because the types don't line up with kotlin.jvm.functions.Function0, each boundary needs casting or wrapping. The cleanest fix is to implement Function0 directly and return kotlin.Unit, across all these runners at once. Patching DeleteActionRunner alone would leave the mixed hierarchy in place.

In this class only the imports and the implemented interface change. The mode handling described in the Javadoc stays as it is: modes 0 and 1 call moveMessage with true or false, and any other mode deletes, possibly after asking for confirmation. I still need to check that the body returns Unit.INSTANCE from kotlin.Unit and that the invoke signature matches Function0. A test should construct DeleteActionRunner with each mode, invoke it through the Function0 interface, and assert that the call returns kotlin.Unit and takes the expected move or delete path.